The cashier screens each implement their own copy of the pay view and presenter contract, with callback names that differ from screen to screen for the same events: an error message, a product load result, a parsed scene and a payment result. This fragment uses the plugin demo's copy. All cashier screens should share the single pay contract in the pay SDK, so one presenter can drive any of them without per-screen adapters. What each screen shows to the user must not change.

TryEndCashierFragment imports PayPresenter and PayView from app.vip.demo.plugin.pay and overrides showMessage, onProductInfo, onSceneParsed and onPayResult. CashierModel and VipNormalCashierDialog do the same against other packages and with other names for the same callbacks, while SmallCashierFragment uses this same demo copy and names, so no presenter can talk to all of them. I am moving every one of them onto paysdk.core.product. For this fragment that means switching the two imports and renaming the overrides to the shared names: showError, showLoadResult, showScene and showPaid. The bodies stay as they are. The toasts, the product handling in the success branch, and the parse and purchase messages all carry over unchanged. Keeping the old local interfaces and bridging them with adapters would keep the duplication I want to remove, so renaming in place is simpler.

Because every renamed method carries @Override, the compiler will catch any name or signature that does not match the shared interface. Where a screen has a method with no counterpart in the shared contract, as in CashierModel and the dialog, the annotation has to come off. The remaining work is to find every caller of the old names, mainly the presenters, and update them. The old demo interfaces probably become unused and need a look. A test should check that each presenter callback reaches the matching screen method and produces the same toast text as before.